On phones in a time zone west of Greenwich, the week chart of environment records labels each day with the wrong date, probably the day before. The axis label for today's entry should show today's local month and day. That way users reading their averages see the right dates wherever they live.

The day values on the x axis are local day numbers: they already carry the zone offset. The formatter in LineChartAdapter multiplies the value by a day in milliseconds and formats the result with mFormat in the default zone. That instant is midnight UTC of the local date. In a zone behind UTC, midnight UTC falls on the previous local evening, so the label shows yesterday. The simple fix is to format in UTC, so that the day's start reads back as the same date. I would rather do that than change how the day numbers are computed, because the entries, the axis minimum of today minus 7 and the other periods all depend on those numbers.

The test must run in a western zone, so I set the default to GMT-05:00 in the week test. It also has to put the default zone back in tearDown, so that it does not leak into other tests. I then assert that the formatter's label for today's value equals a "MMdd" format of thisHour in the local zone.